Several names in the wallpaper code are misleading. One is a public static called leafsize that holds a count, not a size. Loop variables are called rose although they iterate leaves. Others include flowerSize, currentsnow, drawHM, a getElapsedTime method that returns nothing, and a misspelled setwallpaer. I want them renamed so the code reads for what it does, with behaviour unchanged.

In Updateobjects, the static leafsize is set from leafArrayList.size() each frame, before expired leaves are dropped. Leafs reads it to decide whether to change velocities once there are 30 or more leaves. It is a count, so I'm calling it leafCount, and I'll keep the comment explaining that it includes leaves removed this frame. The touch loop names each element rose, and DrawAll does the same. Renaming it to leaf costs nothing and matches the element type.

Some of these are public identifiers used across files, so every reference has to move with them. That covers the Leafs threshold check, flowerSize becoming leafScale, counterpositionX and currentsnow becoming index names, drawHM becoming drawRunner, and getElapsedTime becoming updateElapsedTime. The existing BirdswallServiceTest calls getElapsedTime, so it has to call the new name. It should still pin down 490 for "more" with "2.75" and 700 for "low" with "1.0". Nothing else should change behaviour. The iterator-based removal and the synchronized touch block stay exactly as they are.